Our GlideRequestOptions wrapper is written against a superclass API made of unclear one-letter methods (a, b, c, f through o). Each one forwards to a named method that calls the letter version on super. The RequestOptions we build against exposes named methods such as sizeMultiplier, centerCrop, set, decode and frame. The wrapper and its callers should match that API. Chained calls must still return GlideRequestOptions, and must not recurse into themselves. This matters because the wrapper, GlideRequest and GlideRequests all have to compile and chain correctly, and today the forwarding tables are fragile and easy to wire wrong.

Today GlideRequestOptions has two layers. The first is a set of one-letter overrides. a(int) goes to placeholder, b(int) goes to override, a(boolean) goes to dontAnimate(boolean), b(boolean) goes to skipMemoryCache, and c() and clone() both go to copy(). The second layer is named methods that call the matching letter on super and cast the result to GlideRequestOptions. The same letter means different things depending on the parameter type. The class comments exist mostly to warn about that pairing, and about the recursion that happens if a named method calls this.b instead of super.b.

The need comes from the superclass. RequestOptions provides the named methods directly, so the letter layer has nothing left to override, and the wrapper should override the named methods instead. Several names and shapes also differ from what the wrapper invented. The raw setter is set, not setOption. Decoding is decode, not decodeType, and frame is frame, not frameTime. dontAnimate takes no argument. useAnimationPool and onlyRetrieveFromCache each take a boolean. The signature parameter is a Key rather than the unclear load.c type. The varargs pair also changes: transform(Transformation<Bitmap>...) is the current one and transforms(...) is the deprecated one, replacing transforms and legacyTransforms.

I could keep the letter methods as thin aliases, but nothing would call them, and they would keep the loop hazard alive. Instead I am dropping that layer. Every remaining method gets @Override and calls the super method of the same name, then casts the result. The @Override annotation is the main gain: if a name or parameter type drifts from the superclass, compilation fails instead of silently adding an unrelated method. The "call super, not this" rule still applies to every method, because calling itself would loop until StackOverflowError. I am keeping that comment on sizeMultiplier. The cast still throws ClassCastException if super ever returns a different type.

There are some edge cases. clone becomes an override that narrows the return type to GlideRequestOptions and no longer declares CloneNotSupportedException. I am relying on the copy keeping the runtime class, so the cast holds; that is probably true of the superclass, but it still needs a look. The varargs overrides have to stay final for @SafeVarargs to be allowed. transforms keeps @Deprecated so callers are still warned. transform(Transformation<Bitmap>) accepts only Bitmap transformations. The raw a(Transformation) and a(Option, Object) overrides disappear, so the typed signatures become the only entry points in this class.

The same rework is needed in GlideRequest, which has the same forwarding pattern plus RequestBuilder letters such as thumbnail, listener, load and transition. GlideRequests also needs it: as, asBitmap, asGif, asDrawable and the load overloads. There, as builds the request from the glide and context fields rather than a and b. Call sites such as ImageLoader currently chain letter calls like T(), U(), O() and c(listener), and use DiskCacheStrategy.d. They need to move to dontTransform, dontAnimate, centerCrop, listener and DiskCacheStrategy.RESOURCE. They also need the named transformation classes CircleCrop, RoundedCorners and BlurTransformation. Other callers of setOption, decodeType, frameTime or copy still need checking.

A test should pin down four things. First, each chained call on GlideRequestOptions returns a GlideRequestOptions and completes without stack overflow, which covers the super-versus-this mistake. Second, clone returns a distinct instance of the same class. Third, set with a typed Option, and override with one and two arguments, reach the intended superclass behaviour. Fourth, compilation with @Override everywhere confirms the signatures line up.